Several Robolectric activity tests each carry their own copy of the same sign-in wait, plus a private helper that reads the saved session token and looks up its user on the backend. Test setup should get a signed-in session from one shared place, so the duplicated code can go.

Right now `session()` here, like the matching test methods in the profile-edit, noble, dress-up, cover-video and face-unity tests, polls `Host.waitFor` until `getUserInfo()` is non-null and `getUserId()` equals `tokenUser()`. The private `tokenUser()` reads `RetrofitManager.TOKEN` from the `RetrofitManager.SESSION` preferences and maps it through `backend.store.tokens`, returning -1 when there is no token or no match. That logic is copied into every test class, along with the `Context` and `RetrofitManager` imports it needs. The send-trend test also keeps its own looper-idling `pump` loop.

I'll move the wait into `Host` as `signedIn()` and call it before fetching the `UserProviderService`. Each helper and its unused imports then go away. I won't make the helper a shared static taking the session: the condition depends on backend internals, so it belongs with the host harness. `RuntimeEnvironment` is still used elsewhere in this test, so I keep that import. I also need to check that `Host.signedIn()` still fails the test instead of passing when no token has been saved yet. The send-trend test's `pump` likewise becomes `Host.pump`. The tests should still see the token's user as `getUserId()`.